The list parameters in the vehicle immobilizer adapters, and in the activity's click callback and popup flow, are named `listOfAlert2`. That name is misleading because these lists hold vehicle immobilize statuses or summary responses, not alerts. The parameters should be renamed to describe their contents, with no change in behaviour.

In `AdapterVehicleImmoblize`, the click-listener interface method `onPositionClicked`, `refreshData` and `refreshDataPagging` each take an `ArrayList<VehicleImmobilizeStatu>?` called `listOfAlert2`. `AdapterVehicleSummary` uses the same name for its `VehicleImmobilizerResponse` list. The name probably came along with code borrowed from an alerts screen. A reader would expect alert data and has to look up the type to see what the list holds.

I'll rename the parameter to `statusList` in the immobilize adapter and to `summaryList` in the summary adapter. A single shared name would hide the fact that the two lists have different element types. In `VehicleImMobilizerActivity` I'll rename the parameters of `onPositionClicked`, `vehicleDeImmobilizePopup` and `apiForImmobilzeDeMoblizeVehicle` to `statusList`, so the name stays the same all the way from the callback to the API call. Kotlin does not require an override to keep the interface's parameter name, but keeping them the same avoids a compiler warning and confusion with named arguments. This is only a rename. The `!!` dereferences, the reference kept by `refreshData`, and the in-place `addAll` all stay as they are. Existing tests need no new assertions; they only need to compile and pass as before.